Several central classes have one- or two-letter names: lm holds the screens, bb handles server messages, it is the computer-controlled unit, and Player2, dj, l and Message2 are similarly unclear. Tests and code that use them are hard to read and review, and the test comments that explain timing, such as bb waiting while a bullet flies, only make sense to someone who already knows what bb is. Give these classes names that say what they are, and keep every caller and test comment in step, with no change in behaviour.

The match tests reach into the client through static state. lm.inventoryScreen, lm.mapScreen, lm.optionsScreen, lm.boardListScreen and lm.currentScreen tell them which screen is up. unnamed.bb.lock lets them poke the message thread while a bullet is in flight. A cast to unnamed.Player2 reads a seat's ready flag, and an instanceof check against it confirms that the boss slots hold computer units. None of these names says what the class does. In context lm is the canvas that owns every screen, bb is the message handler with getInstance and handleMessage, and it is the AI-driven unit.

I am renaming the classes across the project: lm becomes GameCanvas, bb becomes MessageHandler, Player2 becomes Player, it becomes AiPlayer, dj becomes Item, l becomes UpgradeScreen and Message2 becomes Message. In this test file that means the screen lookups move to GameCanvas.* and the ready check casts to unnamed.Player. The lock wake-up in d_aHitTakesHpWhenTheBulletLands synchronizes on and notifies unnamed.MessageHandler.lock, and the boss check asserts that units[8] and units[9] are instances of AiPlayer. The shown helper and enterBoard compare against GameCanvas.currentScreen. The fields keep their names (inventoryScreen, mapScreen, lock, ready and the rest), so only the class qualifier moves.

I could keep short aliases or thin subclasses with the old names so the tests would not need touching. That would leave two names for the same thing, and a thin subclass cannot be made of a final class such as MessageHandler. A plain rename with every caller updated together is cleaner, and the compiler will flag any reference I miss. Some names I leave alone here. PlayerManager2, BulletManager, Sprite, GameWorld and unnamed.Texts already read well enough or are outside this pass. PlayerManager2 could probably lose its suffix later, but not now.

The comments matter as much as the code. The comments on d_aHitTakesHpWhenTheBulletLands and f_aFlightEndsWhereTheServerSays describe bb waiting for the flight, and k_theDroneJumpsWhenItShoots points readers to it.java. If they are left as they are they will point at names that no longer exist, so they should say MessageHandler and AiPlayer.java. The same edit is needed in the other test classes, BoardTest and PlayerListTest. There the imports of unnamed.Player2, the casts, and reads such as lm.dialog, lm.activeOverlay and lm.playerListScreen all move to the new names. In the message handler itself, the references to Message2, dj, l and lm have to follow too.

One thing to watch is that a class called Player may collide with another Player type in a package the tests import. This file uses the fully qualified unnamed.Player, so it is fine. Files that import it by simple name still need a look for clashes. Reflection, class names in strings and resource lookups keyed by class name would not be caught by the compiler, so I should search for the old names as text before I finish.

No behaviour changes, so no new tests are needed. The existing suite is the check. MatchTest must still compile and pass in its method order. That includes the bullet-in-flight wait, which shows the message handler keeps waiting after a notifyAll on its lock, and the boss slots 8 and 9 holding AI units of types 10 and 13. It also includes the screen transitions to the map and back to the inventory screen. If those pass unchanged, the rename has kept every reference and the locking intact.